The screens that host the search bar each speak to it through different listener types and callback names. SchemeFragment uses SearchViewListener plus ComplainActionListener with callbacks like onSearchSubmitted and onSearchViewClosed, and closes the bar with setOpen(false). Other history screens use other packages and other names for the same events. The goal is for every host screen to implement one shared search-callback contract with the same event names, so the search bar can drive all of them the same way. SchemeFragment must keep its current behaviour.

Today SchemeFragment implements SearchViewListener and ComplainActionListener. Query submission arrives in onSearchSubmitted, which stores searchQuery and calls refreshList. Closing arrives in onSearchViewClosed, which clears searchActive and searchQuery, calls setOpen(false) on the view if it is non-null, and refreshes. onSearchTextChanged, onSearchDismissed and onVoiceSearchOpened are empty. The same events reach OrderHistoryFragment and NoOrderHistoryFragment under other names, such as showSearchResults, showOrderList and onDateSearch. Some calls on the view in other hosts also have unclear one-letter names like s, v and q. That leaves no single contract for the search view to call.

I am converging on SearchResultsListener next to SearchViewListener in app.search.view.listener. The events are onQueryChanged for the submitted query, onDateSelected for a date filter, onResultsCleared for swapping back to the main list, onSearchClosed for teardown, and onVoiceSearch. On the view, close(boolean) becomes the closing call. Renaming the methods in each fragment is better than adding adapter shims per screen, because shims would keep the divergent names alive. In SchemeFragment the logic stays the same. onQueryChanged still sets the query and refreshes, and onSearchClosed still resets state and closes with close(false). The click handler that resets and shows the bar also switches to close(false). onDateSelected and onResultsCleared stay empty here, since this list has no date filter or separate result list.

The other hosts must move to the same interfaces in the same pass, or the shared listener will not compile against them. That includes OrderHistoryFragment, NoOrderHistoryFragment and HomeScreenFragment. A test should check that onQueryChanged with a value refreshes using that query. It should also check that onSearchClosed leaves searchActive false and searchQuery empty, calls close(false) and refreshes.